The keyboard-hiding helper in AndroidUtils is called F, a name that says nothing about what it does. Every search screen calls it to dismiss the soft keyboard on scroll, on item picks and in hideInputMethod, and readers have to look it up each time. It should have a descriptive name, and all callers should use it.

Today ShuttleSearchActivity calls AndroidUtils.F in two places: the scroll subscription, which returns early if mSearchView is null because unbind nulls the fields, and hideInputMethod, which guards on mSearchView as well. The same opaque F call appears in many other search activities, including Airport, Appoint, Shlc, Station, CityStation, School and Longline. The cause is only the name. I read these calls as hiding the keyboard from the comments and the context, but the name does not say so.

I'll rename the helper to hideSoftInput, keeping the same (Context, View) parameters and behaviour, and update every caller in one go. Keeping F as an alias would leave two names for one thing. The null guards and the context arguments stay as they are. I still need to search the whole project for any remaining F callers beyond these activities, or the build breaks. There's no behaviour to test beyond the project compiling. At most, a check could confirm the keyboard still closes on list scroll.